The event the SDK posts on EventBus when the game language changes has an unreadable class name in an unreadable package. Subscribers such as IMClientManager and the Lua bridge test have to alias or import it blindly. It should get a descriptive name beside GameOnlineEvent, so code that listens for language changes is clear.

Today IxriZaCore.setGameLanguage posts an instance of a_2 from g.g.d.i.a whenever the language actually changes. IMClientManager imports that class with an alias, LanguageChangedEvent, so that its onChangeLanguage subscriber reads sensibly. The subscriber runs on the main thread and calls ConfigService.switchLanguage. The class already carries a doc comment saying what it is, so only its name and package hide its meaning. I'll move it into sdk.game.core.event.message, which already holds GameOnlineEvent, and call it GameLanguageChangedEvent. With a clear type name, the import alias is no longer needed.

EventBus dispatches by class, so the poster, every subscriber and the test must all switch to the same type. Otherwise a stale subscriber silently stops receiving the event. Those are IxriZaCore, IMClientManager and OneMTSDKLuaBridgeTest. Any other reference to a_2 probably exists too and still needs a search. The event has no fields, so behaviour does not change. The Lua bridge test should still record exactly the renamed event when the language changes.